On the product-key purchase screen, a Proceed that gets refused (for example, quantity below the minimum) still lets the payment screen open on its own later, when a quantity edit or delete refreshes the prices. A refused Proceed should stay refused. Payment should open only when the user presses Proceed again.

Today doCallVerifyProductKeyPurchase clears autoCallVerifyProductApi only after the checks pass and the progress dialog is shown. When a check refuses the Proceed, either by the minimum-quantity comparison or by parseInt throwing while minimumQuantityForStockPurchase is still empty, the method returns or falls into the outer catch before that point. The flag then stays set. The next details refresh, such as typing a new quantity, probably sees the flag and runs verification again, which opens payment without the user asking. I will move the reset to the very top of the try block, so every Proceed consumes the flag whether it is refused or goes on. The comment needs to say this. I prefer this to also clearing the flag in each refusal branch and in the catch, because those copies are easy to miss when a new check is added.

The test should follow the existing scenario. A Proceed is refused, then the quantity is typed as 5 and the final total updates to ₹9,735. The test then waits until the latest dialog is no longer showing and asserts that no activity was started. After that, the explicit proceedToPay should still reach the payment screen.